Across the app's activities, the title-bar setup code still casts the result of findViewById to TextView or ImageView. Those casts are redundant now and lint flags them. The wanted result is cleaner lookups with the casts gone and every screen behaving exactly as before.

In TopologyActivity the action bar setup looks up tv_title_center, iv_title_left and iv_title_right_right. Each result is cast explicitly to TextView or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts noise and a lint warning. The same pattern repeats in the initActionBar methods of many other activities, such as ToolkitActivity, CameraBandwidthActivity and DeviceListActivity, so I'm making the same mechanical edit in each of them rather than only here.

Dropping the cast changes nothing at runtime. A wrong type still fails with ClassCastException at the assignment, as it did before. The title text, refresh icon, back click and Arabic mirroring logic stay untouched. One thing still needs checking: the project must compile against an API level where findViewById is generic, which it probably does. A test only needs to confirm the build succeeds and the title bar still renders and responds the same way.